When permissions arrive after the home screen is already showing, the apps grid keeps showing the old program list until the user leaves and comes back. It should redraw as soon as the list is rebuilt. Separately, the ad picture loading calls `.g(...)`, which is unclear; it should use a proper placeholder.

Right now BaseHomeFragment only draws the program grid through loadData from onResume, which ends in onModuleTimesLoaded. If the program list is rebuilt later, after the permissions come back, nothing tells the fragment, so the grid stays stale. I want a public refreshPrograms that whoever rebuilds the list can call. It simply reruns onModuleTimesLoaded. The catch is timing. Before the view exists, subclasses such as the apps grid have null views, so the method guards on getView() != null. That is fine, because onResume will draw through loadData anyway. I keep it to this hook and do not re-enter loadData, because loadData also runs the attached check and any subclass extras.

In the Glide chain, `.g(R.drawable.icon_picture)` has an unclear name. The intent is plainly to show the icon while the picture loads, so I use placeholder, as the cards fragment base does too. Tests should check that refreshPrograms before onViewCreated does nothing and does not crash, and that after creation it redraws with the new programs.